The tournament lobby screen has fallen out of step with the shared code it depends on. The session object, the ad manager, the platform message handler and the styled text widget now go by different names, so this screen no longer builds against them. Other screens, such as the back-to-lobby menu, already use the current names. Please move the tournament lobby onto the current API. Players should see no change: the same events, server messages, gold display and failed-deal offers as today, in the same order.

Today this screen reaches shared code in a handful of ways. It fires named actions through GlobalData's ad manager with sendEvent, for tour history, help, the gold bar buy, the trying-lobby signal, marshmallow permission tracking and takeToMainLobby. It sends platform requests through TeenPattiGame.messageHandler.sendMessage, for the permission window, skuDetails and hide_key. It builds two header labels from StyledTextImage and shifts one with setTextOffset. It reads chips from getPlayerInfo, gates the failed-deal flow on isFailedDealEnabled and getFailedDealData, clears a flag with setNoAds, and reads the store style from getConfig. Each of these targets has since been renamed.

The renames are already visible elsewhere. The new BaseController stores the account response with session.setStoreClient, registers itself as the ad manager, and posts socket traffic through messageHandler.onEvent. BackToLobbyMenu now calls dispatchAction on the ad manager where it used to call postEvent. So the ad-manager call becomes dispatchAction, the message-handler call becomes onEvent, and the chips read becomes getStoreClient().getChips(). The rest map over the same way: isBlocked, getSkuFlag, setTrialMode, getSessionData().getStoreStyle(), and TextLabel with setOffset. I keep this to a straight rename. I could fold the repeated GlobalData.getInstance().getSkuFlag().getDeals() reads into one local, or move the screen onto the controller pattern, but either would mix a behaviour-bearing restructure into what should be a mechanical update. That belongs in a separate step.

The string keys have to stay exactly as they are, because other code dispatches on them. That includes the misspelled "tour_histroy", "BTN_BUYGOLDBAR", "nativeTrackingMarshmallow" and "hide_key". Fixing the spelling here would quietly break whatever listens for the old key. Likewise the emptyState payload on the gold bar action and trakerList on the permission tracking action go through unchanged.

The edge cases are the conditionals around the renamed calls. The gold label still only updates when the store client is non-null; otherwise it keeps its text, so the null guard has to follow the rename. The comment above it still speaks of "player info", which I can reword to match. The failed-deal checks keep their structure. The first offer still needs the FAILEDTXTET1_ counter at zero and no FAILEDDEALPURCHASE_ flag. The second check still runs after it and clears a set purchase flag. The deal list is still null-checked before its size is read, except on the test-mode path that the comment says reads it first. The turn-index check still sits alongside the renamed gate after a payment completes.

Beyond this file, the other screens and popups that used the old names need the same treatment. I also need to check that the renamed GlobalData members really are one-for-one replacements: same return types, and getStoreClient handing back the account data that setStoreClient stores from AccountDetailResponse. Any leftover StyledTextImage references would stop the build, so I should search for them across the project.

A test should pin down that each lobby button still dispatches the same action key and payload to whatever is registered as the ad manager. It should check that touchDown still sends "hide_key" before the normal handling. The gold label should show the same formatted amount for values on both sides of the compact-format threshold, and keep its text when there is no store client. With the deal gate on, the failed-deal window should appear only under the same counter and flag conditions, and the purchase flag should still be cleared on the opening it suppresses.